The member-only ad platform screens depend on a helper class called CardUtils. Some files import it from a `utils` package and others from a `util` package, so the references do not agree. The screens need it for messages, network checks, login state and store links, and the module probably does not build cleanly as it stands. These screens and the related components should use the app's shared UI helper in `app.golf.ui`, the same package that already provides Preferences and DateUtils. The analytics events, menu visibility, register prompt and store fallback must behave exactly as they do today.

In MemberActivityListFragment, every platform-level decision goes through CardUtils, imported from `utils`. `showMessage` warns about incompatible ad content. `isNetworkAvailable` decides between `loadBlocks()` and the no-internet toast, both on refresh and in the initial load in view setup. `isRegistered` picks which analytics event fires on entry and on scroll, whether `fragment_ad_menu` is inflated, and whether a pixel click opens `showRegisterDialog`. `openAppInStore` is the fallback when `getLaunchIntentForPackage(AppConfig.TARGET_APP_PACKAGE)` returns null. This file already pulls Preferences from `app.golf.ui`, so half of its helpers come from the shared package and half from a separate one.

The underlying problem is that CardUtils is not one consistent thing. ADContentActivity, ADContentListView and PersonalScoreCardAdapter import it from `utils`. MyTicketContentFragment, SumPuttingKeypad and RowLayout import it from `util`. I want one source of truth for these helpers, and the natural home is AppUtils in `app.golf.ui`, next to DateUtils and Preferences. I could add a thin CardUtils shim that forwards to AppUtils. That would keep two names for the same behaviour and leave the package mismatch unresolved, so I would rather point every caller at AppUtils directly.

The method names do not all match. `showMessage`, `isNetworkAvailable`, `dpToPx`, `getScreenDensity`, `getScreenHeight`, `createBarcodeBitmap`, `applyFont` and `isNoteFeatureEnabled` keep their names. `isRegistered` becomes `isLoggedIn`, `openAppInStore` becomes `openPlayStore`, `applyTextStyle` becomes `applyFont`, `hideSoftKeyboard` becomes `hideKeyboard`, and `toAvatarBitmap` becomes `toCircleBitmap`. The renames worry me most. For the Unregistered and Registered analytics strings to stay truthful, logged-in must mean the same as registered. It also matters because an unregistered pixel click must still lead to the register dialog. I still need to check how `isLoggedIn` decides that. Likewise, `openPlayStore` should take the activity and the package name and land the user on the target app's store page. `toCircleBitmap` should produce the same round avatar, and `applyFont` in the keypad should give the same typeface as `applyTextStyle` did.

Each call site passes the same arguments as before: `getActivity()` or `requireActivity()`, the context, or the resources. Argument handling should not change. One thing I cannot fix by renaming: `getActivity()` can be null after detach during a refresh callback. That behaviour is the same today, so it falls outside this task.

Beyond this fragment, the same swap is needed in the other member-only files, in the keypad, in RowLayout, in ADContentListView and in the score card adapter. RowLayout also reads its attributes through `res.Styleable.rowLayout`. That should go through the app's `R.styleable.rowLayout`, with an import of `tw.com.welnenix.android.R`, so the last stray reference leaves the class too. Once everything compiles, I should search for any remaining CardUtils use in the files I am not editing by hand.

For tests, I would cover the fragment in both states. A logged-out user should fire the "Enter AD Platform Homepage as a Unregistered User" event and get no options menu. A pixel click should log the unregistered pixel event and open the register dialog. A logged-in user should get the registered variants and the inflated menu. With no network, the no-internet toast should appear instead of a load. With the target package missing, the store fallback should run, and with it installed, the launch intent should carry the `open_page` extra.